The book row on the Today screen can only draw one thing: the current user's own progress, with a "Page X of Y" caption and a fill split into pages read before today and pages read today. Other screens need the same row for books where that framing doesn't fit. One case is showing another reader's book or a period's progress, which needs a different caption line and its own fill segments. Today those screens would have to copy the row. I want the row to be reusable with a custom caption and fill, and the Today screen must look and behave exactly as it does now.

Right now `BookRow` takes a `Book`, a required `todayPages`, a height and a click handler. It builds its fill list inline: `(b.page - todayPages)` clamped at zero over `b.pages` in `C.fillRead`, then `todayPages / b.pages` in `C.fillToday`. The caption is hard-coded as "Page ${b.page} of ${b.pages}". The "N today" line appears only when `todayPages > 0`. Everything is tied to "my reading, today", so a caller with different numbers has no way in.

I'll make `todayPages` default to 0 and add an optional `caption` that falls back to the existing page text. I'll also add a `parts` list of fraction/colour pairs that `FillRow` receives directly. The current fill computation moves into a top-level `bookFills(b, todayPages)`, which becomes the default for `parts`. Kotlin lets a default refer to earlier parameters, so a Today caller that passes only the book and today's pages gets an identical row. I prefer this to a second, near-duplicate row composable, because the layout, title ellipsis, trailing figure and click handling stay in one place. Other screens can still call `bookFills` when they want the standard split. A new caller that omits `todayPages` gets no "today" line and a fill made entirely of read pages, which is the right neutral default. The row needs `Color` for the new parameter type, so that import comes in. Division by `b.pages` is unchanged, so a zero-page book behaves as it did before.

Related changes elsewhere have to line up. The week total now comes from `byDay.sumIn(...)` because `sumIn` is becoming an extension in the data package, so its definition and other callers need updating to match. The update row now launches `todayUpdateDownload(m)` in place of `installUpdate(m)`. The new name is unclear to me, so I still need to check that it exists with the same signature and does the same thing on tap. Other screens are also moving to `LocalContext.current.repo` / `margin` accessors and a `small` pill style, so this file has to compile against those as well.

A test should pin down four things. First, `bookFills` returns the read fraction as `(page - today)/pages`, clamped at zero when today exceeds the page number, followed by `today/pages`. Second, a `BookRow` with no caption still shows "Page X of Y". Third, a supplied caption replaces that text. Fourth, the "today" line stays hidden at the default of zero.